The names on the hero state class are misleading. One flag says whether the hero "faces left", but every place that reads it really asks whether this is the mob rather than Febiana: which body gets recorded, the blast frames, the heart projectile, the bow, and the flower pickup and bounce contacts. The two static body fields are named for grabbing and hovering, but they actually hold the last Febiana body and the last mob body. Rename the flag and the two fields, and fix the comments, so the names say what the code does. Behaviour must not change.

Right now InputState's constructor sets facingLeft from the isMob argument, and nothing else I can find assigns it. BodyRenderer then uses !facingLeft to store the body into grabbedBody and otherwise into hoveredBody. The blast frames and the bow only run for !facingLeft. The heart Projectile only runs when blinking && facingLeft, and it reads hoveredBody. In RopeWorld, isPickupContact and isBounceContact test facingLeft. So in every use the flag means "is the mob", and the two statics mean "Febiana's body" and "the mob's body". There is no grab or hover logic behind them. The eye flip in the draw method compares isFlipX against the flag. That is the only spot where "facing left" reads naturally, and it still works when it reads the mob flag, because mobs start facing left.

I'll rename the flag to isMob, which matches the constructor parameter and the BodyId choice, and rename the statics to febianaBody and mobBody. I considered keeping facingLeft and adding an isMob accessor, but that leaves two names for one fact. Every reader already treats it as identity, so renaming the flag itself is cleaner. The rename has to go through BodyRenderer and both RopeWorld predicates, and their comments need rewording too. I also still need to look for any other readers in the project, since a missed one will not compile.

The quirks stay as they are. BodyRenderer writes the statics through an instance reference. Building any InputState clears both fields, which I'll note in the constructor doc. Each render pass leaves the other field holding its old value. A test should check that a mob InputState has isMob true and a Febiana one has it false, that rendering fills only the matching static, and that the pickup and bounce predicates still accept only mobs.